Several names in the IRC client say the wrong thing. The static Form holding the server, port, nick and other connection settings is called a status window, yet it is just the connect form. The three ChatCanvas helpers that keep ban, exception and invite lists sorted are named after users, ops and voice. The misleading names invite mistakes and should be renamed to match what they do.

Today IrcConnection.statusWindow is the Form that startApp builds with the server, port, nick, quit message and other fields and the Подключиться and Выход commands. It is also what ChatCanvas shows again after closing every window. Nothing about it is a status window, so I am renaming it to connectForm. It is a public static field that other code reads directly, so every reference has to move with it. That includes the early return in startApp, the showScreen call in ChatCanvas, and the test harness. In PhoneTest the harness waits for the form to exist and to be current, reads TextFields from it by index in field(), and waits for it again before each connect. Any other references need a search.

While doing this I am also fixing the insertIntoUsers, insertIntoOps and insertIntoVoice helpers. Their own comments say they maintain window.bans, window.exceptions and window.invites, so they become insertIntoBans, insertIntoExceptions and insertIntoInvites, and the mode 'b'/'e'/other dispatch in MessageHandler follows. This is a pure rename with no change in behaviour. The existing tests in ChatScreenTest and ServerLinesTest, which wait for the form to return after a disconnect or a refused connection, only need the new name and should pass as they are.